The production mock data no longer matches the video domain models. The models now use one consistent set of property names across the module: link, imageUrl, text, icon, tiles, linkBars, publicationDate, and componentName and listTitle on TeaserMetaData. The production mocks still pass the old argument names, so they no longer line up with the models and the module's build probably fails. The mocks should build the same sample data (the two sample videos, link bars, tags, meta section and grid) using the current names, so previews and tests that depend on them keep working.

ProductionMockData builds its sample objects with named arguments that follow an older naming scheme. The two sample videos use teaserImage and teaserLink, and their TeaserMetaData passes paywall and author. LinkBarData takes label, navLink and icon. TagData takes label, type and navLink. MetaSectionData takes summary, source and linkBarItems, and GridListData takes videos. The domain models these constructors target are being aligned around one vocabulary, the same one the mappers are moving to. Any named argument that no longer matches a parameter is a compile error, so the mocks have to follow.

I'm making a direct rename at each call site and keeping every literal value where it is. The old names map one-to-one onto the new ones. teaserImage becomes imageUrl and teaserLink becomes link. paywall becomes listTitle and author becomes componentName. On LinkBarData, label, navLink and icon become text, link and imageUrl. On TagData, label, type and navLink become icon, title and link. summary becomes publicationDate, source becomes description, linkBarItems becomes linkBars, and videos becomes tiles. I could switch to positional arguments, as ShowMockData and VideoCommonMockData partly do for TeaserMetaData, but that would hide the meaning of each value and break silently if parameter order changes. Named arguments are clearer, so I'm keeping them.

Some values now sit under names that read oddly. A person's name lands in componentName, and "featured" lands in TagData.icon. For now I'm keeping the values unchanged, since all the mocks need is to construct valid objects. Nullability matters here: listTitle and TagData.icon receive null in these mocks, and LinkBarData.link receives null, so each of those parameters has to accept null. The mappers and the other mock objects are being renamed alongside this. ComponentMapper and TileMapper lose their internal modifier. I should still check that nothing else in the module builds these models with the old names.

The main check is that the module compiles. Beyond that, any preview or snapshot test that uses metaSectionData, gridListSectionData or the link bar and tag lists should render exactly as before. The values are unchanged, so the output should not differ. A mapper test would be useful to pin that TeaserMetaData.componentName carries the lowercased component name and listTitle carries the section title.